The runnable example only shows how to print a field sheet for a hail/crop appraisal (tasación HC). The library can also print an inspection without field work (inspección STC), but nothing shows how to build one and print it, and there is no sample we can test against. The example should also build a realistic inspection: a header, a signature, more than one plot, a claim on one plot and several experts. It should print it next to the field sheet and expose that sample so tests can check the PDF holds the expected data.

Right now `main` in EjemploImpresion does one thing. It calls `new Impresion().imprimirTasacionHC(hojaDeCampo(1, 300))` and prints the two elements of the returned list. The class javadoc mentions only InformacionHCService. For the STC side there is a printer, `agro.impresionistc.sisco.pdf.Impresion.imprimirInspeccionSTC`, and there is InformacionISTCService, but no code builds a PlantillaInspeccionSTC from start to finish. So there is nothing to run by hand and no fixture a test can read back. FilaSiniestro is also an empty class. A claim row on a plot cannot carry risk, date of occurrence or damage percentage, so the template has nothing to print for it. I add those three string properties with getters and setters.

I'll add a public static `inspeccion()` beside `hojaDeCampo`, so the new ImpresionTest under the ISTC package can call the same sample the example prints. Where there is a service method, I fill the template through it rather than setting DTO fields by hand. That covers the identifier, header, experts, included sheets, parcels and signature, so the sample also exercises the mapping code. The identifier method is spelled `rellenarIndentificador` and the experts one `rellenalistPeritos`. The names look odd, but I call them as they are. The exception is `listP`. The printed plots need claims, rows, crop names and an estadoTasacion, so I build DTO Parcela objects with a small `parcela(...)` helper and set them directly. For the model list I pass two empty model Parcelas through `rellenarParcelas`. That probably just sets a count or structure, and I still need to check what it does with empty objects.

Names clash in two places. Both packages have an `Impresion`, and there is a DTO `Parcela` as well as a model `Parcela`. I keep the HC `Impresion` imported and fully qualify the ISTC one in `main`. I import the DTO Parcela, since the helper uses it often, and fully qualify the model one at both of its uses. The model classes Cabecera, Firma, Identificador, InspeccionSTC, Perito and Siniestro don't clash, so I import them.

A few edge cases. The signature image is read with `Files.readAllBytes(Paths.get("imagenes/plantilla.png"))`, a path relative to the working directory. That works under `mvn exec:java` and surefire from the project root, but it fails from anywhere else, which is why `inspeccion()` declares `throws Exception`. The header's Asegurado and DatosSeguro come from the ISTC DTO package, even though they go into the model Cabecera; I'll check that those types really are what Cabecera expects. The DTO getter `getEstadoTasacion()` seems to change the value each time it is read. The example must not read it itself, and that behaviour deserves its own look apart from this task. The signer "Ana Pérez" is deliberately also the first expert, so her name should appear more than once in the output.

I'll widen the javadoc to say the example now prints an STC inspection through InformacionISTCService too. `main` gets a second line that prints the two elements returned by the inspection printer.

The test should extract the PDF text and check that the visible values come through. That means the title "INSPECCIÓN SIN TRABAJO DE CAMPO", the inspection number 4321, the insured's name, the policy reference, the included sheets rendered as "3, 4", both crops, the claim number, the occurrence date, both experts and the second NIF. It should check that both "TASADA" and "PENDIENTE" appear and that "Ana Pérez" occurs more than once. It should also record what `getEstadoTasacion()` returns after one printing. A separate test should pin that a null inspection returns `[true, null]` and produces no document.